Several gameplay and loading bugs need fixing. A normal enemy whose energy falls to exactly zero stays alive, so it scores nothing. A boss at zero energy may also not be settled as dead, and it should score only once. In phase 3 the boss should return to the centre and move on, but a half-pixel x left by its phase-1 sweep keeps it there forever. The loading screen should show its bar while images load, and it should finish even if one image fails to load rather than hanging. Any bugs found along the way should be fixed too.

Right now a normal enemy dies in CheckCollision only when `cNorm[i].energy < 0`. A hit that takes it to exactly zero leaves it alive. The existing test relies on this: it sets a normal enemy to zero, checks that `life` is still true, and leaves the kill to a later hit. The boss's own check is `energy < 0.0` as well. I want zero to mean dead in both places. The normal check becomes `<= 0`, which starts its death animation through `fID` and `fNum`, and the boss check becomes `<= 0.0`. The boss must not score again on the tick after it reaches zero. So the test should run one more `cBigeye.Run()` and `CheckCollision()` after the kill and check that the score is still 5000. The per-type bonus table also gains the normal enemy's 100 at the front.

The phase-3 hang is plain from the code. The boss steps x by one pixel toward 100 and moves to phase 4 only when `x == 100.0`. Phase 1 sweeps in half-pixel steps, so x can sit at some value like 50.5. Stepping by one then never lands on 100, and x walks around it forever. I could round x when phase 3 begins. But the phase-3 code is where equality is assumed, so I'll fix it there. When x is within 1 px of 100, snap it to 100 and set `ProcID = 4`. The existing phase test starts x at 50 and so never showed the bug. I'll start it at 50.5 instead. Then I run up to 60 ticks while ProcID stays 3, and check that x is exactly 100 and ProcID is past 3. From 50.5, x reaches 99.5 and is snapped well inside that limit.

The image loading is wrong in two ways. `statusAll` ORs the status of every image. In paint, the frame is drawn whenever the COMPLETE bit is set, which is true as soon as any one image has finished, even if others are still LOADING. The loading loop waits for `statusAll(true) != MediaTracker.COMPLETE`. A single ERRORED image then adds its bit for good, so that loop never ends. Both places should ask the one thing that matters: is any image still LOADING? Paint draws the frame only when that bit is clear, and the loop runs while it is set. A failed image then holds nothing back, and the checkID-driven bar still fills.

To test this I need an image I can keep pending on purpose. A small ImageProducer can hold its consumer and deliver one pixel only when told. The tracker then gets a loaded image, a missing one I wait on until it fails, and the pending one. paint runs on its own thread against a 300x350 buffer. I poll for the yellow "Loading Applet Images...." text near (80, 230), then release the pending pixels. The thread must then finish. This pins down both the bar while loading and the exit past a failed image. The pixel scan probably needs a helper such as `anyIn` in the shared test base, and I still need to check that.

Two smaller things in this file look wrong to me as well. In one wing formation, copies of `imgWing[1][0]` are drawn at ±30 and ±60 offsets but none at the wing's own x and y. It is probably meant to have a centre piece, so I'll draw one there too. Movement case 7 subtracts from x and clamps at 0 before switching to direction 8. I believe it should move right and clamp at 200 instead. I still want to compare it with the cases next to it to confirm the direction scheme.

The paint test covers neither of these last two fixes. I'll check them by eye rather than build pixel tests for sprite layout. The score, phase and loading tests carry the behaviour that matters most.